On the home screen, the two tab titles show counts, but they never change after the first time they appear. Returning to the screen fetches fresh counts, yet the titles keep the old numbers. Users should see the current counts every time the screen resumes.

Right now onResume calls getTitleData whenever the user is logged in. That fetch builds a new tab list and a new adapter, and then initView runs. initView only builds the pager and indicator when viewPager is null. After the first call viewPager is set, so every later call does nothing, and the titles that were built from the first counts stay on screen.

I could re-attach a new adapter on each resume. That would rebuild the pages and probably lose the pager's state, which is more than this needs. So I keep the first adapter and add an else branch that only rewrites the titles, passing title.updateTitle the names of tabs.get(0) and tabs.get(1). That branch assumes tabs has at least two entries, or it throws IndexOutOfBoundsException, which initView already declares. I also update the comments in onResume and on initView. A test should resume the screen twice with different counts and check that the titles show the second counts.